In the testimonials list, and in other admin lists, a row of a user who has no profile photo can still open a photo when tapped once the row has been recycled from a user who had one. Tapping a photo-less user's avatar should never open a photo, however far the list has been scrolled.

The RecyclerView adapters behind these lists probably give the client image an OnClickListener when the user has a profileImageUrl, and leave the old listener in place when the user has none. A recycled holder therefore keeps the listener from its earlier binding. The fix is for each bind to clear the listener when there is no photo, not only to set one when there is. That seems better than turning off view recycling, which would hide the problem and cost performance. The adapters behind the admin tabs and admin booking have the same pattern, and those need a look too.

For the test, I create eight users without a photo, then four with one. The users with photos are saved slightly later, so they come first. Each gets a review so they appear as testimonials, and I wait for all twelve rows. The shared scrollPastPhotos helper first waits until the photo rows have click listeners. It then scrolls in small steps so that rows leaving the top get rebound below. Finally it asserts that no row whose name does not start with "Photo" still has a listener.